The push settings screen misbehaves when it is left early or when loading the settings fails. If settings download fails, a delayed action still tries to close the screen five seconds later, even if the user has already left it. Network requests keep running after the screen is gone, and their callbacks touch views that no longer exist. A test request can also re-enable the settings list before any settings have loaded. When the screen is destroyed, nothing left over from it should still run, and the list should stay locked until its data exists.

Right now, when downloading the push settings fails, the error path shows a toast saying the screen will return to TOP in five seconds. It then makes a fresh local Handler and posts a delayed Runnable to close the screen. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out during those five seconds, the runnable still fires against a finished Activity. The Volley requests are probably tagged with `Tag`, but nothing cancels them on teardown, so their listeners can run against a dead screen. Separately, the test request disables `lv` and then unconditionally re-enables it on both success and error. So the list can become usable while `currentPushSettingsData` is still null, and tapping it would then work on missing data.

I'm promoting the handler to a `finishHandler` field so the error path posts through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and `cancelAll(Tag)` on the app's request queue. I keep the local `handler` variable, pointed at the field, so the posting code stays untouched. I'm not switching to something like `isFinishing()` checks inside each callback, because cancelling at the source covers both the delayed close and the pending requests in one place. For the list, I'll set enabled to `currentPushSettingsData != null` in both test listeners, and update the comment so it no longer promises the list always unlocks.

A test should pin three things. Destroying the activity inside the five-second window must not trigger the later finish. Pending requests tagged `Tag` must be cancelled on destroy. After a test request completes or fails with no settings loaded, `lv` must stay disabled, and once settings are present it must be re-enabled.